Several screen tests open their screens in a way no user ever does. The video template list is built with an empty intent, and the report, FAQ and anime-template screens are reached by navigating straight to their routes. The subscription page is given a hand-made config bean. As a result, these tests would not notice if the home page's entries (the titled row the server sends) stopped opening their screens, or opened them with the wrong extras. The tests should reach each screen the way a user does, by tapping its entry on the home page or its row on the mine page.

Today the shared test base's templatePreview builds TempListActivity from a bare intent, and other tests call openRoute or NavigationKt.navigateFromActivity with bundles they assemble themselves. That skips the real entry point entirely. The intent these tests use is not the one the home page's adapter would produce, so a broken entry or a missing extra goes unseen. What I want is one helper that starts from MainActivity and reproduces the tap.

In AppCase I'll add homeEntry(Activity, String). It waits until horizontal_tab_recycler exists and its adapter has items. It casts the adapter to BaseQuickAdapter and looks for the PorcelainBean whose getTitle matches. The row scrolls horizontally and may recycle views, so I scroll to that position before tick() and clickShown. Then it returns nextScreen(main), which is the intent the entry started. An overload that takes only a title opens MainActivity first through openScreen(..., screen(MainActivity.class)), so callers like TempListActivityTest can write homeEntry("视频模板"). The QuadraticActivity test keeps its own MainActivity controller and passes it in. templatePreview switches to homeEntry("视频模板") as well, so the preview tests go through the real path.

The callers change with it. The report test uses "举报" and the FAQ test uses its entry. The subscription test goes through the mine page's tv_mine_subscribe row. Its URL assertion then has to follow whatever page the server's config gives rather than the invented bean, and that config probably needs a look to confirm. The header entries that open tabs rather than screens get their own test in HomeFragmentTest. The tests should pin down that each title is present, that the tap starts the expected activity, and that the screen then loads its server data.